On the submit-order screen, the delivery address field sometimes reads "null" glued onto part of the address. This happens when a saved address has no fuzzy address or no detailed address. The field should show only the parts that exist, with no "null" text, so users see a clean address before ordering.

The address text is set in two places in SubmitOrderFragment. The first is when the address list response comes back and the first entry, response[0], is used. The second is when an address object is handed back to the screen. Both join fuzzyAddress and address with a plain Kotlin string `+`. These fields are probably nullable in the address model, so when one is missing, the string concatenation turns it into the literal "null". That is where the stray text comes from.

I'll replace each null with an empty string using `?: ""` before joining. The logic stays inline at both call sites rather than moving into a shared helper or the model, because it's just two short expressions. Making the backend or the model non-null would touch far more code. If both fields are null, the field ends up empty, which is acceptable. Names, phone and memberAddressId are left as they are. A test should set one field null, then both, and check the text never contains "null".